The shared framework helpers have been renamed or moved, and this reading-exercise fragment no longer builds against them. The view utility now lives nested under ViewHelper, and the analytics logging call on Logger2 is onEvent rather than logEvent. This screen should compile against the current framework API. It must log the same event names and labels as before for cancel, confirm-leave, submit and back, so analytics dashboards keep getting the data they expect.

Today the fragment imports app.frame.ViewUtil and calls Logger2.logEvent at four places. These are in the cancel and confirm-leave dialog buttons inside the click handler, in submit(), and in handleBackPressed(). The framework now exposes the view utility as a nested class, ViewHelper.ViewUtil, and names the event method Logger2.onEvent. The old references probably no longer resolve, and the build breaks. The fix is a mechanical migration: switch the import to app.frame.ViewHelper.ViewUtil and rename each logEvent call to onEvent. I keep the existing event keys ("作业_测试没有完成离开", "微信作业题目") and labels exactly as they are. I could add a compatibility shim in Logger2 that keeps logEvent around, but the sibling fragments are migrating to the new names directly, so a shim would only add drift.

The same rename runs across many files: DeleteAccountFragment, TaskResultFragment, WxResultFragment and OpenClassAct. Some of them also move from DimenUtil to DensityUtil, or from setOnClick to setClickListener. I still need to check whether this file uses any of those other renamed helpers outside the parts I'm touching, for example a dp conversion or a click-binding call through ViewUtil. The order of the handlers must not change: logging still happens before dismissDialog, exitHomework and setSubmitEnabled. A test or manual check should confirm that the project compiles and that each of the four actions still fires its event with the same key and label.